The KDoc on OpenWebViewModelFactory's invoke says both the Application and the Bundle come through p1.c. But the code resolves the Application from the Scope p1 and the Bundle from the ParametersHolder p2. Anyone relying on the comment gets the wrong idea of where the Bundle comes from, so the comment should match the code.

Right now invoke builds OpenWebViewModel from p1.get<Application>(Application::class) and p2.get<Bundle>(). The Application is resolved from the Scope and the Bundle from the ParametersHolder. The comment instead claims both go through "p1.c". That name is unclear and matches nothing the code calls. So the doc is wrong about the Bundle's source and uses a name that appears nowhere in the call.

I'm changing only the comment text to say the Application comes from p1 and the Bundle from p2. The part about a null or mismatched result failing its cast stays, and the behaviour does not change. PlatformViewModelFactory's comment refers back to this one and repeats the same "p1.c" claim, so it needs the same correction. The single-argument factories (ChargeRecord, Card, Tips, AddCard, CouponDetail, Collection) mention "p1.c" too. I'll switch those to p1.get. Some factories, such as MainViewModelFactory, CollectionViewModelFactory and BannerViewModelFactory, still use the older get-then-cast form. I'll move them to p1.get<Application>(Application::class) so all the factories read alike. BannerViewModelFactory's doc also names an unclear type "a_2" for the second parameter. It should say ParametersHolder. Since these are documentation and call-form changes, there is little to test. An existing factory test would only need to confirm that the Bundle is still taken from the ParametersHolder.